In PromotionManager, the field named `gson` actually holds a GsonBuilder, not a Gson, so reading `gson.create()` is confusing. The field's name should say what it holds, so the class is easier to read and maintain, with no change in behavior.

Right now PromotionManager declares a private GsonBuilder field called `gson`. The constructor sets it to a new GsonBuilder when it is null. GetData then calls `gson.create()` to get a Gson, stored as `gsonObj`, and serializes an EventResultCallback.NativeData with it. The name suggests a ready Gson, but the field is a builder, and that clash shows where `gson.create()` sits next to a local `Gson gsonObj`. I'll rename the field to `gsonBuilder` and update its three uses, the null check and assignment in the constructor and the create call in GetData.

I'm keeping the builder rather than turning the field into a Gson instance. That would be a change in behavior, not a rename, and creating a Gson on each call is the current pattern. The field is private, so no other file should depend on it, though a quick search of the project is worth it. The JSON that GetData produces should stay byte-for-byte the same, and an existing serialization test, if there is one, should keep passing.